Two tests in the FreePon detail test class have comments that call them failures and point to a report. They should instead say what behaviour each test requires, so readers see the rule being checked rather than a stale status note.

The javadoc on useOfAFreePonHeldFromBeforeCarriesItsId claims the detail never keeps the id that getFreeponOfPack answers. The comment on usedFreePonOffersNeitherButton claims the detail tests the pack's status instead of the FreePon's. Both phrase the test as a known failure tied to an outside report. That is a pass/fail note that goes stale, and it hides the requirement itself. I want each comment to state the rule. A FreePon already held should pass on the id getFreeponOfPack returns when it is used. A used FreePon, marked by the status extra "D", should offer neither Download nor Use.

This is a comment-only edit. The test bodies and assertions stay the same. The use intent is still expected to carry "objectIdDetail" equal to "fpdCaffeA1". Whether the detail screen now meets both rules is a separate question for the activity code, and I still need to check that before relying on these tests passing.